In the weekly video-open-time list, rows for closed days are greyed out, and that grey never goes away. When the data is refreshed, or RecyclerView reuses a row, a day that is now open can keep the grey text of the closed day shown there before. The list then looks wrong: open days appear unavailable. Open days should always show the normal colors from the layout, however the rows were recycled or updated.

In the bind method of VideoOpenTimeAdapter, the empty-string branch (a closed day) sets both mTvWeekLabel and mTvOpenTime to R.color.light_gray_color. The open branch sets the time text and the green dot, but it never sets any text color. A recycled view holder that last showed a closed day keeps its grey, and a day that turns open after a refresh stays grey too. Any branch that changes state on a recycled view has to undo that change in the other branch.

I could hard-code a "normal" color resource in the open branch. But I don't know for sure which colors the row layout uses, and they may be ColorStateLists rather than plain colors. So I capture them: the first time a row is bound, before any color has been applied, it is a freshly inflated holder. I read getTextColors() from both TextViews into fields and restore them in the open branch. This relies on the first bind always hitting a freshly inflated view. That is probably true, since recycling only happens after views have been created and bound. The capture has to happen before the branch that sets colors, and both fields are set together, so one null check is enough.

A test should bind a closed day and then an open day to the same holder. It should assert that both TextViews end up with the layout's original colors and not light_gray_color. It should also check that an open day bound first still shows the layout colors.